The router method that opens the current user's edit-profile screen is called exChange, a name that says nothing about what it does. Callers must rely on comments to understand it. Give it a name that states its purpose, with no change in behaviour.

Every caller that wants to open the edit-profile screen goes through exChange(). That includes the self-profile click handlers in UserDetailWidgetKiwi, where the only hint is a trailing Chinese comment reading "edit personal profile". The method is declared abstract in BaseAppRouter and implemented in AppNavigator, where it picks a screen based on isReviewMode(). The scheme handler for APP_USERS_EDIT_PROFILE also calls it. I want the name to say what the method does, so I am renaming it to openEditProfile across the whole project rather than wrapping it with an alias. An alias would leave the confusing name in place.

This is a pure rename. The abstract declaration, the override, the scheme dispatch, and every call site in UserDetailWidgetKiwi, UserDetailWidgetAuthT, TagAdapter, MainWidget and PersonFragment all have to change together, or the build breaks. The remaining files still need a search for any other overrides or references. A compile is the main check. If there are tests, they should confirm that the edit-profile scheme still reaches the same screen.